The cursor-returning query methods in the database helper classes name their result `test`, as if left over from debugging. Elsewhere a directory variable for the song database is called `markerDbDir`. These misleading names make the data-access code harder to read. They should describe what they hold, with no change in behaviour.

Right now `getAllSoundData` in `DatabaseHelper` queries `tableName` for the view text, channel, instrument, pitch, length, velocity and BPM columns. It holds the result in a local called `test`. If that result is non-null it moves it to the first row and returns it. The same `test` name appears in `MarkerDatabase.getMarkerDatas`, in `SoundDataBase.getAllSoundData` and in `MidiDataHandler.getAllMidiData`. Separately, both `SoundDataBase` constructors create the songdatabase directory through a variable named `markerDbDir`, which looks copy-pasted from the marker code. None of this is a bug. It just misleads anyone reading the code.

I'll rename the locals to `cursor` and `songDbDir` in each place and leave the query columns, the null check, `moveToFirst` and the directory path exactly as they are. Extracting a shared query helper would also remove the duplication, but it would change structure for no functional gain. That goes beyond a naming cleanup. Since these are method-local names, no caller can be affected. A compile plus the existing behaviour (the returned cursor is positioned on the first row) is all a test needs to confirm.